When a user types a numeric value that cannot be parsed, such as a lone "." or an eleven-digit number, the input field validation throws a NumberFormatException instead of reporting a validation failure. This happens for both regular form fields and table cell fields. Unparseable numbers should simply fail the rule and show the normal configured error message, so the form stays usable.

Both validation paths in InputFieldUtils, the column one and the table one, skip validation for empty values. For anything non-empty they call getInputFieldTypeValue to convert the raw string to the column's data type and pass the result to Validators.build(operatorType, targetType, params).apply. The conversion probably uses Integer or Double parsing, so an input like "." or a number too large for an int throws NumberFormatException. Nothing catches it, so the exception escapes the validator and the user never sees the configured error dialog.

The fix I want is to treat a parse failure as a failed rule. In both places I wrap the build-and-apply call in a try, catch NumberFormatException, and set isValue to false. The existing !isValue branch then builds the message from getValidationErrorMsg and either getDialogMessage or getTableDialogMessage, just as for any other failed rule. I could harden getInputFieldTypeValue itself, but it has to return some typed value and there is no sensible fallback number, so catching at the call site keeps its contract and reuses the existing error path. I only catch NumberFormatException so other faults still surface. Tests should feed ".", an eleven-digit string, and a valid number into both paths: the first two should return an invalid response with the configured message, and the last should pass.